The delayed notification runnable still types its builder as NotificationCompat.j_2 and builds it through the opaque b() call. It should use the standard NotificationCompat.Builder and its build() method, matching the surrounding notification code, so that delayed notifications build and post the same way as the others.

DelayedNotifyRunnable takes a NotificationManager, an id, a builder and a delay. When run() finds the app is not in the foreground, it builds the notification, posts it under that id and logs the delay through ErrorLogger with NotificationHelper.LOG. The builder field and the constructor parameter are both typed NotificationCompat.j_2, and the build happens through b(). It is unclear what those names mean. The nearby notification code, such as WebsiteNotificationTask and NotificationHelper, is moving to NotificationCompat.Builder with its named setters and build(), so this class has to accept the same type that callers now create.

I am changing the field type, the constructor parameter type and the build call. Nothing else changes: the foreground check, the notify call and the log line all stay the same. Every caller that constructs this runnable still needs a look, to confirm it passes a NotificationCompat.Builder. A test should check that run() posts the built notification under the given id only when the app is in the background.